The settings startup coroutine, along with several other lifecycle-aware classes, compares lifecycle states against a local `LifecycleState` enum. The real lifecycle owners and fragment transactions use the AndroidX lifecycle library's state type. The two types don't line up, so checks like "is the activity destroyed" or "is it at least STARTED" can't be written against the real lifecycle. The startup check should wait on, and cancel against, the actual AndroidX lifecycle states so it behaves like every other AndroidX component.

Today `SettingsCoroutine` reads `lcr.currentState` and compares it with `LifecycleState.DESTROYED`, `STARTED` and `RESUMED`. In the STARTED branch it throws `CancelledException` when the state is destroyed. If the state is at least STARTED it returns `awaitResumed` right away. Otherwise it calls `KeyboardHelpers.awaitResult` with `LifecycleState.STARTED`. The RESUMED branch does the same thing against RESUMED. The problem is only the type: `currentState` on an AndroidX lifecycle is a `Lifecycle.State`, so comparing it with a separate enum is at best a mismatch and at worst won't compile.

The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State` everywhere, both in the comparisons and in the argument passed to `awaitResult`. I am not adding conversion shims between the two enums. The `>=` checks depend on declaration order, and AndroidX's `Lifecycle.State` is ordered DESTROYED < INITIALIZED < CREATED < STARTED < RESUMED. The existing logic therefore keeps its meaning: a destroyed activity still cancels, and STARTED or RESUMED still runs the check immediately.

The same swap has to happen wherever `LifecycleState` appears:
- `LifecycleBoundObserver`, which should also implement `LifecycleEventObserver` and take `Lifecycle.Event`
- `StateEntry`'s fields
- the `setMaxLifecycle` calls in `SampleBufferManager`
- the destroyed-lifecycle guard in `CoreUtils`

`awaitResult`'s parameter type probably needs updating too, and that still needs a look. Tests should cover four cases:
- A DESTROYED lifecycle throws `CancelledException`.
- A STARTED owner proceeds to the resumed wait without suspending.
- A RESUMED owner runs `runStartupCheck` directly.
- A CREATED owner suspends until it reaches STARTED.